The purchase dialog in PreviewActivity uses generically named close and "watch video" click listeners. That hides what they act on. The buttons should have listeners dedicated to this screen: close dismisses the activity's purchase dialog, and watch video shows the rewarded ad with the activity receiving the outcome.

Right now, when the purchase dialog is built, PreviewActivity sets CloseClickListener on the close button, SignupClickListener on purchase, and WatchVideoClickListener (given the activity and the close ImageView) on viewVideo. Nothing in those names says they belong to this screen's dialog. I want listeners scoped to PreviewActivity. PreviewCloseClickListener dismisses activity.purchaseDialog only if it is non-null. PreviewWatchVideoClickListener calls AdManager2's showRewardedAd with the activity as both context and callback, so the ad outcome reaches the activity's ActionHost.ActionListener methods. That keeps the ad wiring on the activity and out of a shared helper.

In this file I only swap the two imports and the two constructor calls. The setCanceledOnTouchOutside(false) setting and SignupClickListener stay as they are. The new listeners read purchaseDialog directly, so that field has to be reachable from their package. That still needs checking. Tests should pin down that close dismisses the dialog and tolerates a null one, and that watch video requests a rewarded ad with the activity as listener.